Delete-data screen still reads its document running-number key lists (the counters and the "use running" flags) from DocRunningKeys. The rest of the app reads shared lists like sRefTypes and the access-role helpers from _gb. It should use the same holder so the key lists come from one place and cannot drift apart between screens.

Today this activity builds its preference edits from DocRunningKeys. In the delete-data path it zeroes every counter in sRunning and clears every flag in sUseRunning, then commits before touching any table. In the second path it takes sRunning into strkeyRunning and clears only the sUseRunning flags, without zeroing the counters first. Other screens (POSClose, BigBuyCreditList, POSCreditList, TransferStock, PromotionDocument and the report activities) now read their globals from _gb. That leaves this activity as the odd one out, and it keeps a second source for the same key names alive.

I only swap the holder to _gb.sRunning and _gb.sUseRunning and keep both loops and the commit order exactly as they are. The difference between the two paths stays too. I still need to check that _gb exposes both arrays with the same contents and order, and that nothing else still depends on DocRunningKeys. A test should confirm that after delete-data every sRunning key reads 0 and every sUseRunning key reads false. After the other reset, only the flags should be cleared.